The employee list screen is out of step with the rest of the list screens and does not work as intended. Its pull-to-refresh handler and adapter calls go through members with unclear one-letter names instead of the pull-to-refresh library's and RecyclerView's real API. Its layout manager is built without a context. Its load-more listener is defined but never attached, so scrolling to the bottom never loads more employees. The screen should build against the real APIs, and it should refresh, end the pull gesture and load further pages the same way the commission and lower-agent lists do.

Right now onCreate installs a pull-to-refresh handler as an anonymous d_2. Its boolean a() delegates to b_2.a(mRecyclerView), and its a(c_2 frame) is the refresh callback. Completion goes through frame.c() or refreshLayout.c(), and the adapter is told about new data through adapter.a.b(). I can't tell what these names are meant to be, and they don't match how the sibling screens talk to the same library. CommissionListActivity and LowerAgentListActivity are moving to PtrHandler, PtrFrameLayout and PtrDefaultHandler, so this screen should use those too.

The bigger functional problem is that loadMoreListener is created as a field but never registered on mRecyclerView. Whatever onLoadMore does, including the in-progress check, appending entries below totalCount and switching to TheEnd, never runs. The listener's base type is also imported from a RecyclerOnScrollListener class, while the other screens already import LoadMoreListener from the same recyclerview package. I'll switch to that type and register the field with addOnScrollListener right after setAdapter, as CommissionListActivity does. The field initializer runs before onCreate, so the reference is non-null by the time it's added. LinearLayoutManager also needs the activity passed in, because RecyclerView's manager requires a Context.

For the handler I'll implement checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame). In the check I'll pass mRecyclerView to checkContentCanBePulledDown rather than the content argument. The content view the frame hands over is probably not the list itself, and the question that matters is whether the RecyclerView is scrolled to the top. That matches the sibling screens. Every place that used c() becomes refreshComplete(), in both the refresh path and the load-more path, and adapter.a.b() becomes notifyDataSetChanged(). The no-network branch keeps its behaviour: it notifies, ends the gesture and returns without touching page or items. I'll update its comment to name refreshComplete so it reads correctly.

One thing still needs a look. The RecyclerView receives the WrapperAdapter, but the notification goes to the inner EmployeeAdapter. That only repaints the list if WrapperAdapter forwards the inner adapter's observer events. The commission screen relies on the same arrangement, so it probably does, but I want to confirm it rather than notify the wrapper in one place and the inner adapter in another. StatsReporter is already imported from the common package here, so it needs no change.

Other files have to move together with this one. The other list activities and AllianceFragment replace the same unclear pull-to-refresh types, and LoadStateHelper users switch from the old footer state enums to LoadState. I'll grep for any remaining references to RecyclerOnScrollListener or the d_2 and c_2 types so nothing is left compiling against names that no longer exist.

A test should check three things. A pull at the top of the list calls onRefreshBegin, and the header is dismissed afterwards. A pull while the list is scrolled down is refused. Scrolling to the end appends entries only once while a load is in progress, and the list reaches the TheEnd state once the item count hits totalCount. The no-network case should also be covered: the gesture completes and the item count stays the same.